The personal file screen can't reach the user's avatar image from its code. We want the avatar view exposed like the screen's other views, such as babyHeight and recyclerView, so the activity can show or update the user's avatar picture.

This file holds Kotlin extension properties on Activity for the personal file layout. Each one looks up a view by id with findViewById, for example babyHeight, babyWeight, llAddCard and recyclerView. There is no property for the avatar ImageView, so code that wants to set the avatar has nothing to call. I'll add imgUerAvatar typed as ImageView, built the same way, and import android.widget.ImageView. The name matches R.id.imgUerAvatar. The "Uer" spelling is odd, but the property has to match the id, so I keep it.

The layout still needs a look to confirm it really declares imgUerAvatar as an ImageView or a subclass. If it doesn't, the property throws a cast error at runtime. The lookup runs on every access, like the others, so callers should read it after setContentView. A test should open the screen and check that imgUerAvatar resolves to a non-null ImageView.